The jewel game's source has misspelled and inconsistently styled names that make it harder to read and to search. In the Game class these include a method called adjustPositon, frame-time parameters named secondsEclapse, timeEaplased and timeEclapsed, locals named sprit, and a snake_case star_num. The sprite and activity classes have similar problems: a field starting with a capital letter, grid-size constants named as if they were about rays, a pooled bomb variable called projectile, and a scene parameter called arg0. I want these names spelled correctly and made consistent. The game's behaviour must stay exactly the same.

In Game, the private helper that lines up each column's new jewels above the board is named adjustPositon. Its only call I know of is inside logicFall, after allRemainedJewels is cleared. The per-frame update methods each name their elapsed-time argument differently. logicFall uses secondsEclapse and adds it to removeTime. logicRay uses timeEaplased and adds it to rayTime. logicBomb uses timeEclapsed and adds it to bombTime. The value is the same kind of thing in all three, so I'll call it secondsElapsed everywhere. That matches the existing comments, which describe the thresholds in seconds (0.36 s, 0.22 s, 0.6 s).

The rest of Game is simple. The local sprit, which holds the jewel taken from rayList in logicRay and the one read from rayList in logicBomb's loop, becomes sprite. In the end-of-game scoring, star_num becomes starNum to follow Java camelCase. The thresholds stay the same: 60000 or more gives 3 stars, 30000 or more gives 2, otherwise 1. The showStar calls stay the same too. These are all local or private names, so nothing outside the class can depend on them. I will still search the project for adjustPositon to be sure it isn't called from anywhere else in the class. Its comment mentions bubbleToTop, so I'll leave that name as it is.

The same cleanup applies to the other files. In JewelSprite, the field JewelState starts with a capital, which makes it look like a type. It becomes jewelState, and its doc comment changes to match. The public getJewelState and setJewelState methods keep their names, so callers are unaffected. The setter already takes a parameter named jewelState. After the rename, this.jewelState = jewelState is still correct because of the this qualifier.

In JewelMazeActivity, RAY_COLS and RAY_ROWS describe the level grid, not rays, so they become COLUMNS and ROWS. They appear in the levelArray allocation and in the row-major index i*COLUMNS+j when the level is parsed. Their values, 7 and 8, stay the same. In getBombSprite, projectile becomes bomb to match the pool it reads from. The onPopulateScene parameter arg0 becomes pScene, in line with the p-prefix convention AndEngine uses for its callback parameters. These constants are private, so only that class needs checking.

I'm only renaming, not restructuring. It's tempting to replace literals like 7 and 71 in adjustPosition with the new grid constants, but those constants are private to the activity. Sharing them would widen the scope and could change behaviour if I got it wrong. Renaming the Chinese inline comments is also out of scope.

No test should see a difference. The existing behaviour to keep intact includes the refill timing after 0.36 s, ray clears every rayInterval at +20 points each, the bomb blast after bombInterval, and star awards at the same score thresholds. I'll rely on the project still compiling, because a missed use of any renamed identifier would fail to build, and on a quick play-through of a level that triggers a ray and a bomb to confirm scoring and refill animations look the same.